Colour resources across the app are turned into colour ints through a static helper, `r`, on a class named `c_2`. That class is imported under a Material `internal` package name and otherwise holds unrelated coroutine and dictionary helpers. Call sites read poorly and tie UI code to an unclear utility. Order header tags, settlement labels, dialogs, info lines, adapters and the compose activity's status bar should resolve colours through the app's standard utility library instead, with identical colours on screen. Once nothing calls it, the helper should go away.

Today `c_2.r(colorResId)` does one thing: it calls `ContextCompat.getColor(Utils.getApp(), colorResId)`. Theme-dependent colours are therefore resolved against the application context, not the caller's. In this file the order header tag uses it. Finished orders get yellow text on `label_yellow` and others red on `label_red`. The settlement label uses green when `isSettled()` and yellow otherwise. The same helper also appears in `TclInfoLineIfLayout.setTitleColor`, `ConfirmDialogs`, `OrderInfoLineAdapter2` and `BaseComposeActivity`.

Blankj's `ColorUtils.getColor(int)` is the natural replacement. The project already depends on that library through `SpanUtils` and `SizeUtils`, and its `getColor` probably wraps the same application-context lookup. If so, the resolved colours don't change, including for themed attributes; that is worth confirming in the library source. I'll use it rather than the `CameraUnavailableExceptionHelper.getColor` that `OrderInfoLineAdapter2` also calls. Its name says nothing about colours, so it would swap one unclear dependency for another. I also won't inline `ContextCompat` with a caller context, because that could change themed results.

Every call site needs the import swapped and the calls renamed. That includes the comment in `TclInfoLineIfLayout`: it still names `c_2.r`, and it explains why the title default stays a resource id. After that I can delete `r` from `c_2`, along with its now-unused `ContextCompat` and `Utils` imports. A project-wide search for any remaining `c_2.r` must come first, Kotlin files included. A test should pin the colours chosen per state: yellow for a finished order tag, red otherwise, green for a settled label and yellow otherwise. Each should equal the corresponding resource's value.